The game screen class and its members have opaque names: the class is `d`, with `d_3`, `p()` and `b()`. This makes the MIDlet's lifecycle code and the tests hard to read. Give the class, the version text field and the pause/stop methods descriptive names, with behaviour unchanged.

Right now cMIDlet keeps a static `d game`. On the first startApp it builds one, writes "ver. " plus the MIDlet-Version property into `d.d_3`, makes it the current display and starts a thread on it. The null check stops a resume from creating a second instance. pauseApp calls `game.p()`, which sets paused. destroyApp calls `game.b()`, which sets stopped and clears the stage, then calls notifyDestroyed. The names say nothing about what they do. I'll rename the class to GameScreen, `d_3` to `version`, `p` to `pause` and `b` to `stop`. This is a pure rename, not a wrapper, so there is only one name for each thing.

Renaming the class means moving its file. Every reference has to follow: Race, StartTest, RaceTest and WorldTest all touch `d.screen`, `d.d_3` or the type. StartTest matches the thread's stack frames by the class name string "d", so that literal must become "GameScreen" too. Otherwise the count of threads running `run` silently drops to zero. The tests should still pin the "ver. 1.0" text and that exactly one game thread survives a repeated startApp.